When I add or edit a membership card type, the discount I type is ignored. Every card is saved with a fixed discount of 10, so reopening a card I set to 8.5 shows the wrong value. The save should store the discount the user actually entered.

Right now the save path in CardAddEditActivity reads the name and description but never touches discountView. Both editCard and addCard get a hard-coded 10 for the discount and "0" for the points argument. So whatever the user types into the discount field is thrown away. The fix is to read discountView's trimmed text, parse it with Float.parseFloat, and pass that float to both calls in place of the 10. Parsing sits inside the existing try block, so an empty or non-numeric entry probably ends up in the catch instead of crashing. Whether it should get a friendlier validation message still needs a look. Points stay at "0", since that is outside this task.

CardTypesJobTest should cover the full round trip. It edits the Gold card, renames it, types 8.5 into activity_card_addedit_discount and saves. Then it reopens the renamed card and asserts that the discount field reads "8.5". That proves the value is stored and loaded back, not just typed in.